After I pick a value with the calculator from the floating button, the amount field shows it, but the next keypad press does not edit that value. In the currency screen, backspace after a calculator result of 12.5 leaves the field showing "12.50" while the converted amount jumps to 10.800, a figure that does not match what is on screen. The custom unit screen has the same problem. The keypad should always continue from the calculator's result, so the screen stays consistent with itself.

The currency test's expectations currently lock in the wrong behaviour. A calculator result of "12.5" gives "12.500" in et_from and "11.250" in et_to, which means a rate of 0.9. One backspace then expects "12.50" in et_from but "10.800" in et_to. That is 12 × 0.9, not 12.50 × 0.9. The keypad's buffer is not being set from the calculator value, so the next key works on stale input. In the custom unit screen I plan to assign KeyInputHandler.buffer = calculatorValue in the calculator result branch, next to fromValueText.setText. I'd rather set that shared buffer directly than rebuild it from the formatted text, because the formatted text is rounded. The currency screen's result handling probably needs the same assignment, so I still need to check it.

For the currency test, I'm changing the input to "12.345". Its raw string already has three decimals, so it reads the same as the formatted "12.345" display, and one backspace clearly gives "12.34" → "11.106". A value like 12.5 would blur the difference between the raw buffer and the formatted text. The custom unit test should feed "1.125", press backspace once and pin the conversion of "1.12", which gives "2.845". That shows the buffer really carries the calculator value.